The chat plugins need two things from the chat application context that do not exist today. They need a way to ask for the current chat connection, and a single listener that passes each incoming chat packet on to every plugin that has registered for packets. The chat server is not part of this project, so no connection is ever made. Asking for one should therefore fail clearly rather than hand back a half-working object. Registering for packets should still work, so plugin code compiles and behaves predictably.

Right now AppContext only holds runtime data: the static JID, the jid-to-member-id map, and a string cache. Nothing exists for a connection or for packet routing. The new login helpers only store the ip, port and jid, and never connect. Plugin code still expects the context to offer a connection accessor and a packet listener it can attach CMPPacketListener instances to.

For the connection, I'll add connection2() returning XMPPConnection, and it always throws IllegalStateException("UC is not connected"). Returning null is the other option, but it pushes a NullPointerException into whatever caller forgets to check. An explicit exception with a message makes it clear the server is absent.

For packets, I'll add a nested UcPacketListener that implements Smack's PacketListener and fans each packet out to a CopyOnWriteArrayList of CMPPacketListener. Copy-on-write is used because plugins may register or remove themselves while a packet is being delivered, and iteration has to tolerate that. addIfAbsent keeps a plugin that registers twice from getting each packet twice. I'll expose a single final instance as packetListener on the context.

Since nothing ever connects, processPacket is probably never driven in practice, and that is fine. Callers of connection2() still need a look to confirm they expect the exception. Tests should check that connection2() throws IllegalStateException, that a duplicate add results in one delivery, that remove stops delivery, and that a listener removing itself during dispatch causes no error.